Tile ID reports sometimes get cut off. When one report finishes and a new one has already started, the finishing report's success or error handler disposes whatever subscription is current. That can be the newer, still-running report, which is then silently dropped. A report's result handling should only clean up that report's own subscription and never cancel a later one. Cancelling from outside should also stay consistent with starting a report, so the two cannot interleave badly.

Today there is a single static `reportDisposable`. Both `TileIdsReportSuccessConsumer.onReportResult` and `TileIdsReportErrorConsumer.onReportError` store the status and then call `cancelReport()`, which calls `disposeReportTask()` unconditionally. The start path disposes the old task and assigns a new `reportDisposable` inside `synchronized (lock)`. The consumers deliver on the main thread, so a result from an earlier subscription can arrive after a new one has been assigned. When it does, its `cancelReport()` kills the new report. `cancelReport()` also does not take `lock`, so it can race with the start path.

I want each consumer to remember which report it belongs to. A static `reportSeq` counter is bumped under the lock each time a report starts, right after the old task is disposed. The consumers read it into a final `seq` field when they are constructed. That is probably during the same `subscribe` call, after the increment, but I still need to confirm where they are instantiated. A private `cancelReport(int seq)` disposes only when `seq == reportSeq`, and it checks under `lock`. The public `cancelReport()` stays unconditional for external callers but now also takes the lock. I prefer a counter over comparing disposables, because the consumer never holds a reference to its own disposable.

A synchronously completing observable is an edge case: the consumer could fire before `reportDisposable` is assigned. The results are delivered on the main thread, though, so the callback probably runs later. A test should start report A, start report B, then deliver A's result, and check that B's disposable is not disposed while A's status is still written.